This file imports AdError, IabError, MimeTypes and Util from packages that no longer provide them, so it does not compile against the current module layout and library versions. The file should again build against where these types now live, with existing behavior unchanged.

Right now the file pulls AdError from errors, IabError from iab, and MimeTypes and Util from the local media and mediautil packages. Those types have moved elsewhere or are meant to come from a library. AdError now lives in core. MimeTypes and Util should come from androidx.media3.common and androidx.media3.common.util. The IAB error type is app.aderrors.AdError, and its simple name clashes with core.AdError, which this file also uses.

The cleanest fix is to change only the imports and bring in the IAB one with an alias, `as IabError`. That way every use of IabError and AdError in the body stays as it is. Renaming the uses across the file would be noisier and risks mixing up the two error types.

What I still need to check is that the media3 MimeTypes constants and the Util helpers this file calls exist with the same names and signatures. A compile plus the existing ad-error and media tests should confirm that errors are still mapped to the right type. Other files probably need the same import update.